The audio database implementation is hard to read and to maintain because it refers to the Room and SQLite support types and hooks through short names whose meaning is unclear, such as h, g, a, o, m_2, y_2 and f_2. It should use the public androidx Room and SQLite support API names, so it lines up with the library's documented hooks and matches the other database implementations changing alongside it. Behaviour must stay exactly the same: the same schema, version, identity hash, validation and callback order. Otherwise any schema change is risky and easy to get wrong.

Right now AudioDatabase_Impl overrides h(m_2) to build the open helper and g() to build the InvalidationTracker. It also overrides j, n and o for auto-migrations, required auto-migration specs and type converters. Inside, a y_2 is built around an anonymous y_2.a_2(2). That delegate runs SQL through db.o(...), walks a list called h of w_2.b_2 callbacks, and stores the connection in a field called a before calling t(db). The code works, but nothing in these names says which Room hook is which. The comments already describe the intent: create, drop, onCreate, onOpen, pre- and post-migrate, and validation. I have to carry that intent in my head and map it onto the letters.

The need is readability, and the code has to line up with the library it extends. The delegate methods are all structural, so each one maps cleanly. a is createAllTables and b is dropAllTables. c and d are onCreate and onOpen, e and f are onPreMigrate and onPostMigrate, and g is onValidateSchema returning a RoomOpenHelper.ValidationResult. On the outer class, h is createOpenHelper and g is createInvalidationTracker. j, n and o are getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, and t becomes internalInitInvalidationTracker. f_2.a_2, b_2 and d_2 are TableInfo.Column, ForeignKey and Index, and f_2.a is TableInfo.read. c_2.a is DBUtil.dropFtsSyncTriggers. The builder chain on configuration becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(), passed to sqliteOpenHelperFactory.create.

I could keep the short names and add more comments. That leaves the override signatures tied to names nobody can check against the library. It also leaves this class different from DownloadDatabase_Impl, EQDatabase1_Impl and CourseDatabase_Impl, which are moving to the same androidx names. So I rename to the real API instead of annotating around it.

This has to be a pure rename. Every CREATE and DROP statement stays byte-for-byte. The identity hash 022b68e5a72d5a6f44e877ca7a80d56f stays in both places, and so does the second hash passed to the helper. The delegate version stays 2. The column maps keep their type, not-null flag, primary-key position and the trailing 1. Each mismatch message keeps its entity class name. In onOpen, the order matters: mDatabase is set first, then the tracker is initialised, then the callbacks run, so a callback reading through the database sees this connection. The null guard on mCallbacks has to stay in dropAllTables, onCreate and onOpen. The explicit cast to RoomDatabase.Callback stays too, and each callback maps to the right method: onDestructiveMigration, onCreate or onOpen. onPreMigrate stays empty.

The inline comments still mention g(), h, c and d, and storing the db in a before t(db). After the rename these comments point at names that no longer exist, so they still need a look. The other database implementations and whatever references these overrides need the same treatment. I should check that nothing else still imports the r2, s2, t2 or v2 types this class drops.

For tests, I want three things pinned down. Opening a fresh database creates the three tables and room_master_table with the expected hash. onValidateSchema returns true with a null message on that schema. It returns false with the entity-specific message when a column is altered. A destructive migration should drop album_table, track_table and AudioPoint and fire onDestructiveMigration on each registered callback. With no callbacks registered, the open path should run with nothing fired.